The test debug controller still logs through the logger's old one-letter methods (d, i, e). The project is moving to full-word level names for logging. This file should follow, so it keeps compiling and the logging reads the same as everywhere else. Messages, levels and behaviour should not change.

Right now the controller logs in four places. It logs at debug level after it opens the AppLovin debugger, and when the broadcast names no platform it knows. It logs at info level when the global configuration broadcast sets disable_ads_cache. It logs at error level, with the exception, when the reflective lookup or invoke fails. All four use Logger.d, Logger.i and Logger.e. Other code is moving to Logger.debug, Logger.info and Logger.error. The new AdPlatform base class, for example, already calls info and error. So this is probably part of a project-wide rename rather than something local. If the short names go away, this file stops compiling.

I only swap the names and keep the same level for each call. The message strings stay the same, and the error call still passes the caught exception as its second argument. e.printStackTrace() and the control flow stay as they are. The new Robolectric test covers the broadcast behaviour: the cache flag persists when the extra is absent, applovin opens MaxDebuggerActivity, other platforms do nothing, and nothing happens outside test mode. Those tests need this file to build, and they should pass unchanged. Any other callers of the old names still need a sweep.